ListPanelView does not build. The vertical-list height cap is applied through ConstraintSet methods that do not exist (o, s, i). The ListDividerDecoration import also points at nothing that exists. The panel needs to compile again and still cap the recycler view's height when a positive margin is given, with the change animated.

Today, when constraintMargin is positive and the orientation is vertical, the code builds a ConstraintSet and calls cs.o, cs.s and cs.i on it. It also begins a delayed transition on contentLayout before the last of those calls. ConstraintSet has no such methods. Judging from the surrounding comment and the argument order, they are meant to be clone of the content layout, constrainMaxHeight of R.id.recycler_view to constraintMargin, and applyTo the layout. I'm keeping the beginDelayedTransition call between building the set and applying it, so the change stays animated. The outer condition stays as it is, so zero or negative margins and horizontal lists are still left alone.

The divider import also needs a real target. A new decoration.DividerItemDecoration is added, and the other dialog now imports it too. Here I alias that class as ListDividerDecoration rather than renaming call sites in the file. The constructor arguments used further down still need checking against its (context, orientation, drawLast) signature. A test should check that recycler_view's max height equals the margin for vertical lists and is left unset otherwise.